Every Robolectric screen test in the activities package repeats the same reset-the-app's-singletons setup and teardown. Some write it as separate setUp/tearDown methods, others as a single method marked both @Before and @After. The duplication should go, so that each test class states once that it starts and ends with a fresh app.

At present ReferenceLinesTest has a resetSingletons method marked both @Before and @After that calls OptionsTestSupport.resetSingletons(). About a dozen sibling tests (Obstacles, FieldsAndJobs, OrphanScreens, FeatureLicensing, the options activity tests) repeat this, some with setUp/tearDown pairs instead. The behaviour is the same everywhere, so I want it in one abstract base class, FreshAppTest, with separate @Before and @After methods. Each test then just extends it. A JUnit rule would also work, but inheritance is shorter here, and none of these classes probably extends anything else yet.

One thing to watch is ordering. JUnit runs a superclass's @Before before the subclass's own and its @After after the subclass's, so a subclass hook still sees reset singletons. The base gets distinct method names so a subclass method cannot shadow them by accident. The org.junit.After and Before imports go from each test file. The tests themselves stay as they are, and a full test run should still pass.